Several generated-style view binding classes, including this toolbar-with-fragment binding, fail to compile: their public constructors run code before calling the superclass constructor. They should compile again, binding the same views and setting the same tags as before.

Today the public constructor calls mapBindings on the root with a count of 3, casts slot 2 to a FragmentContainerView, and only then calls super with the ToolbarView from slot 1. Java requires the explicit super call to be the first statement, so this constructor is rejected. The same pattern appears in sibling bindings such as SharedBinding, PickupCodeBinding and ProgressToolbarBinding, so they need the same fix.

I can't just inline mapBindings into the super arguments. The array is needed both for the super call and for the work after it, and calling mapBindings twice would walk the view tree twice. So I'll have the public constructor delegate to a private constructor that takes the root and the already-mapped array. A static helper builds that array, and it has to be static because no instance exists yet. The fragmentContainer cast moves after super and keeps its meaning. A test should construct the binding on an inflated layout and check three things: the toolbar field is the slot 1 view, the root's dataBinding tag points to the binding, and the ConstraintLayout's tag is cleared.